Adapters across the app, including the country spinner adapter, wrap every findViewById call in an explicit cast such as (TextView). The build tooling flags these as redundant casts and they clutter the code. Clean them up everywhere, keeping behaviour exactly the same.

CountryAdapter's getView and getDropDownView both look up item_spinner and cast the result to TextView by hand. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the cast is redundant. Dropping it changes nothing at runtime. The unchecked conversion to TextView still happens at the assignment, so a wrong view type still fails with ClassCastException.

The separate cast of getLayoutParams to LinearLayout.LayoutParams stays. getLayoutParams is not generic, so that cast is still required, and it still depends on item_spinner's parent being a LinearLayout. The same cleanup belongs in the sibling adapters: CommonAdapter, CommonNewAdapter, StateAdapter, CityAdapter, LanguageAdapter, CatalogoueCategoryAdapter and the RecyclerView view holders. That keeps the codebase consistent. There is no behaviour to test, so compiling and a quick look at the spinners should be enough.